After a rotation or other configuration change, in-apps that the user already closed can come back. Today the handler can only drop the general in-app or queue a nudge for re-display. It cannot forget a single closed nudge, and it cannot forget everything once nothing is on screen. It also does not record which activity and orientation the in-apps were last laid out on. Closed in-apps should stay closed across configuration changes.

Right now the handler has two jobs. It clears the general in-app from the config cache, and it adds campaign metadata to `InAppConfigHolder` so that the in-app is shown again after the next change. Nothing removes an entry from `InAppConfigHolder.pending` when one nudge or native campaign closes, so a closed nudge is re-shown on the next rotation. There is also no stored record of the activity and orientation the in-apps were laid out on, so a real configuration change cannot be told apart from a plain re-entry. I'll add a volatile field holding the activity name and orientation. It is null until the first layout and can be read from other threads.

I'll cover three dismissal cases. When the general in-app closes, only the existing pending state is cleared and the nudges beside it stay. When one campaign closes, its entries are removed from `pending` by `campaignId`, inside a block synchronized on that list. When nothing is on screen any more, both the pending state and the whole `pending` list are cleared. The callers on the dismiss path, probably around `ViewHandler.handleDismiss`, still need a look to wire these in. A test should pin four things: a dismissed nudge is not re-added after rotation, other nudges survive its removal, a general dismissal leaves the nudges in place, and a full dismissal leaves `pending` empty.